The season selection fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. While the fragment sits on the back stack, its fields keep pointing at a discarded view hierarchy, which leaks memory. The bindings should be cleared whenever the fragment's view goes away.

Right now `onCreateView` in `SeasonListSelectionFragment` inflates `fragment_option_select` and calls `ButterKnife.bind(this, view)`, ignoring the value it returns. `onDestroyView` only calls super and does nothing else. A fragment can outlive its view, for example on the back stack, so the `@BindView` fields keep strong references to the old views and, through them, probably to the context. ButterKnife's documented pattern for fragments is to keep the `Unbinder` returned by `bind` and call `unbind()` in `onDestroyView`. That nulls the bound fields, and I'll follow it rather than writing my own cleanup.

I'll add a nullable `unbinder` field plus the `butterknife.Unbinder` import, and assign the result of `bind` to it. In `onDestroyView` I'll call `unbinder?.unbind()` and then set the field to null. The safe call covers the case where no view was created. Nulling the field prevents a second unbind, which ButterKnife rejects with an exception. A test should recreate the fragment's view after leaving the back stack and check that the bound views are non-null and current after recreation and null after destruction.